The banking card screens no longer build against the shared UI components. The balance view, the inner-shadow modifier, the green button and the clipboard helper have all had their signatures unified across the app, but this file still calls them with the old parameter names and argument shapes. I want the card slider, the detail section and the payment-info sheet brought in line with the current component APIs. Their look and behaviour should stay as they are: same text style, balance visibility, 16dp rounded shadow, button label and copy action. The sheet helpers should also be reachable from elsewhere in the module rather than locked inside this file.

Today `BankingCardSliderItem` passes `titleStyle` and `isPublic` to `BankingBalanceView`. `BankingCardSliderView` passes six oddly named corner values to `offsetShadow` (`shadowBottomStart`, `shadowBottomTop`, `shadowEndTop`, and so on), and their mapping to actual corners is unclear. `DetailSection` calls a free function `copyTextToClipboard(context, data)`. The payment-info sheet builds `GreenButton` with `icon = null`, `text` and an empty `description`. Each of these shared pieces now has one signature used across screens. The other banking views are also being moved to `BankingBalanceView(style, isBalanceVisible, ...)`, the four-corner `offsetShadow(topLeft, topRight, bottomLeft, bottomRight)`, `context.copyTextToClipboard(...)` and `GreenButton(value = ...)`. So the fix here is mostly mechanical: I rename the arguments to match, without adding adapters or overloads.

For the shadow, all corners are 16dp on both sides of the change. Collapsing six names into four loses nothing, since every value was identical anyway. For the balance view I keep feeding it `isPublic` and only change the parameter name. I don't invert the flag, because the name on the view side now says "visible", and that matches what `isPublic` already means here. For the button, dropping the explicit null icon and empty description relies on the new `GreenButton` defaults giving no icon and no content description. I should confirm that, so the sheet's button doesn't suddenly grow an icon or change its accessibility text.

The copy lambda stays keyed on `context` and `detail` in `remember`. Only the call form changes to the extension, so a changed detail value still produces a fresh lambda and copies the current text rather than the first composition's.

I'm widening `launchSheetHide`, `paymentInfoDialogInsets` and `paymentInfoDialogContent` from private to internal. That lets other code in the module share the same hide-then-callback behaviour and zero insets, and probably lets tests reach them. The behaviour itself stays the same: `hide()` suspends until the sheet is gone, the callback runs only after that, and nothing runs if the scope is cancelled first. `launchSheetGreen` is left alone. Going internal is enough; public would leak these helpers beyond the module.

Verification is mainly that the module compiles against the new signatures. Beyond that, a test should check three things. The payment-info sheet's button shows the "ok got it" string and invokes the callback only after the sheet has hidden. Tapping the copy icon places the current detail's value on the clipboard. The card balance hides or shows according to `isPublic`. A screenshot of the slider would confirm the shadow still has uniform 16dp corners.